RingTabsFragment's loadData casts getBinding() to AbstractBatRingContentBinding every time it reads the view pager or tab layout. The binding's type is probably already known from the base class, so these casts only add noise. The same clutter appears in other screens. Wanted: cleaner accessor calls with no change in behaviour.

In loadData, RingTabsFragment reads viewPager once to set a RingPagerAdapter. It then reads tabLayout and viewPager again to build a TabLayoutMediator with RingTabStrategy.INSTANCE and attach it. Every one of those reads wraps getBinding() in a cast to AbstractBatRingContentBinding. The fragment extends BaseVmFragment, which is generic, and sibling code such as RingPageFragment is getting the same cleanup for its binding and view model. That suggests getBinding() probably already returns the concrete binding type, so the casts add nothing. I still need to confirm that BaseVmFragment's type parameter is what getBinding() returns. If it is, the casts can simply go.

I considered caching the binding in a local variable. I'm leaving that out and keeping the individual accessor calls so the change stays a pure cast removal with identical calls and ordering. The same pattern applies to TabHostActivity, LaunchFragment, icchb, ExitDialogFragment and other files. Behaviour should not change, so the checks are that the project compiles and that the tabs still attach to the pager.